The cheque detail screen's code has become hard to read. It compares request codes against bare numbers: 138 for the cheque edit result, and 2 for the storage permission result. It still carries a logo file name that nothing uses, plus a photo helper that nobody calls. Some local names mislead, such as a "badge repo" key for what is really a bitmap key, and an "aux" bundle that is really the edit bundle. Clean the screen up so the codes read by meaning and the names say what they hold. Behaviour must not change.

Right now the cheque detail activity handles results with literal numbers. onActivityResult switches on 138 to take the edited cheque out of the "KEY_CHEQUE" extra and redraw, and every other code falls through to the base class. The Javadoc refers to 138, and to the scanner's 137, by number. The permission callback switches on 2 for external storage. A reader has to know, or hunt down, what those numbers mean and who sends them. If the sender ever changes its number, this screen silently stops seeing the result.

I want the cases to use named values, the same names the senders should use. Constantes.REQUEST_EDICION_CHEQUE goes in place of 138, and PermissionsHelper.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE goes in place of 2. Constantes appears to be referenced already, since no import for it is being added, which is worth a quick compile check. PermissionsHelper is not imported yet, so that import comes in. I should confirm that these constants hold exactly 138 and 2. I should also confirm that the edit screen launched by IntentHelper.goToChequeEdicionWithParams actually uses REQUEST_EDICION_CHEQUE, and that requestPermissionForExternalStorage uses the same permission constant. If either disagrees, the switch stops matching and edits or grants get dropped. The Javadoc should name the constants too, including REQUEST_SCAN_IMAGE for the scanner case, which that constant presumably replaces 137 for.

I'm choosing constants over a comment next to each number because the same codes are being named across sibling screens as well. The client detail screen now uses REQUEST_PEDIDO_DETALLE instead of 104, and its docs name CALL_PHONE_PERMISSION_REQUEST_CODE. A single source of truth only pays off if every caller and receiver reads from it.

Dead code goes too. The logo setup builds imgTam250, a "_250x50.png" name, but only imgTam100 feeds the URL. Dropping the unused one leaves the logo URL unchanged: the bank name with spaces removed, plus "_100x100.png". showPhotoBitmapAlt is identical to the regular photo display and has no callers, so it goes. Before deleting it I'll search the project to be sure nothing reaches it, since the method is private and only a reflective call could still reach it, and that would break at runtime.

The renames are purely local. In convertBitmapToUri the parameter badgeRepoKey becomes bitmapKey, which is what it is: the key into mBitmapMap. The delete-temp-files-then-look-up flow stays as it is, including returning null when the bitmap isn't there yet. The edit click handler's varBundleAux becomes editBundle. Neither name escapes its method, so no callers change. The rejected-cheque screen and the base camera activity are getting the same treatment in parallel, for example haveStandardPermissions becoming needsStoragePermission, whose old name said the opposite of what it held.

Because behaviour should be identical, the useful tests pin down the edges. Returning from the edit screen with RESULT_OK and a cheque in "KEY_CHEQUE" must still redraw the detail. Returning with the scanner's code must still reach the base class. A storage grant must still take the granted branch, and an empty grantResults array must still skip the switch. The bank logo URL for a name with spaces should come out with them stripped and the "_100x100.png" suffix. Share must still produce a Uri when the bitmap exists and null when it doesn't.